There is no test for the wand of perpetual grass when its projectile hits a mob. When the projectile strikes an entity, it should take the grass blocks in the area around the hit and throw them as falling blocks. Other terrain nearby, such as sand and the dirt under it, must stay where it is. Without a test, a change could make the hit take every block in range, or none, and nobody would notice. A test should lock in this grass-only behaviour.

The entity test class already covers several wands by spawning mobs through the SpellsTest helpers, running commands on a Host, and checking effects such as the MobEffects checks near and far from the target. Nothing there exercises the grass wand's projectile hitting an entity. From how the wand is meant to work, I expect that hit to remove grass blocks near the impact and spawn FallingBlockEntity instances, while other blocks are left alone. That is the selective behaviour worth pinning down.

For the test I place a spider at 0.5, 6.5 using SpellsTest.spider, so the projectile has an entity to hit. I set sand at 4 63 6, keep the default grass at -4 63 6, teleport the player to face the spider, give the wand, and use it for 20 ticks. Then I tick up to 20 more times until the grass position turns to air. While looping I record the falling-block count from the tick before the grass vanished, so I can assert the count went up. That ties the new falling blocks to the hit and not to anything else spawning. I compare block ids through ForgeRegistries.BLOCKS because it gives stable, readable names.

The edge cases are a miss and an over-eager hit. If the projectile never lands, the grass position stays solid and the first assertion fails, which means the loop bound can't hide a miss. If the hit takes blocks it shouldn't, the sand position, or the dirt just under it, no longer matches its expected id. The only other change is the imports for FallingBlockEntity and ForgeRegistries.